In the store-creation flow, the success handler for the "add all-mesh group" step calls `createMeshSuccess` separately in each branch, and the explanatory comment sits only in the success branch. It reads as if failure is handled differently. Please restructure it so the behaviour and its reason are obvious. Behaviour must stay exactly as it is now.

The subscriber in CreateStorePresenter checks `result.isSuccess` and logs "addAllMeshGroup成功" or "addAllMeshGroup失败" accordingly. Both branches then call `mView.createMeshSuccess()`. The comment explaining why sits only in the success branch: the store already exists on the server, a retry would create a second one, and a missing "AllDevice" group is probably re-added later by AllDevicePresenter.queryAllDeviceInfo. Because the call is duplicated and the rationale is attached to one side, a reader could easily "fix" the failure branch into an error path.

I'll keep the if/else for logging only and move the single `createMeshSuccess()` call, with the comment, below it. That makes the "proceed regardless" rule structural. Dropping the branch entirely would lose the distinct log messages, which I want to keep. The Throwable handler isn't touched. Behaviour is unchanged, so a test should only confirm that `createMeshSuccess` is called exactly once whether `isSuccess` is true or false.